On the map, tapping a bike station in Wrocław with the "Rowery" layer on does nothing useful. It should open a card that shows the station's bike count, its free docks and its street. Riders need this to decide whether a station is worth walking to.

With "Rowery" on, the bikes layer is drawn with features that carry a count in an "n" property. The alerts layer draws rail disruptions, which carry an "r" property. One disruption's dot sits close to the main-station bike station, about 130 m away. A tap there probably resolves only against the alert features, or against nothing, so no bike card opens. The fix needs the click handler to query the bikes layer, pick the nearest station within its hit radius, and render a card. The card text should read "Rowery: 12 · wolne stojaki: 18" and include the address line. The hit radius has to be tight enough that the nearby alert dot does not win.

The test I'm adding pins that exact case. It first checks that the station with n = 12 and an alert with "r" are both drawn. Then it clicks at 51.0990, 17.0355 and asserts both the card text and "ul. Piłsudskiego". Free docks and address probably need to reach the feature properties from the bike data source, so that mapping needs a look too.